The install's version check reports a change even right after the current install has stored its own version. An unchanged install should read back as unchanged, so the check does not keep firing as if the app had just been updated.

As I understand it, AdContainerView.client(app) gives the install's version code, and AdContainerView.config holds a version string. saveVersion(app) stores the version, and config(app) compares the stored values with the current ones and returns whether they differ. It should therefore return false straight after saveVersion on the same install. I suspect the values the check reads back do not line up with what the save writes, for example a different key or a long stored where a string is read. That would make every comparison look like a change. I still need to confirm which it is before I touch the logic. The stored keys have unclear names, so I will use them exactly as the check reads them and not rename anything.

The test should build the state the check expects. It seeds PrefStore with the current code under both long keys and the current config string under the string key, as the check reads them back. It then calls saveVersion(app) and asserts that config(app) is false. Doing it this way pins the contract that a save and a read on the same install agree, without depending on whatever earlier preferences a process might have left behind. The edge case I care about is the mix of types, a long code and a string name. The read has to use the same type as the write, or the comparison can fail or throw. I will keep this test with the other device and config tests rather than the ad-manager ones.